The football schedule fragment, ScheduleFragment2, no longer builds against the rest of the app. Several classes it uses now live in different packages: the API client, the message centre, the base filter, and the quick-adapter classes with their item-click listeners. The shared data store, the filter callbacks and the refresh layout have also changed their APIs. The fragment should compile again and keep working exactly as before. Schedule filtering, follow and unfollow toggling, pull-to-refresh and the follow request must all behave as they did. It should match the other fragments being moved over at the same time.

ScheduleFragment2 still points at the old locations of several classes. It imports ApiClient from a bare api package, MessageCenter from event, BaseFilter from message, and the adapter and listener types from quickadapter and listener. The code around it has moved on. The sibling fragments for expert ranking and basketball schedule are switching to com.chad.library.adapter.base for BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener. They also import message.MessageCenter and filter.BaseFilter, and ApiClient is referenced as app.api.ApiClient. So I point every import at its new home instead of adding shims in the old packages. Shims would leave two copies of each type, and listener overloads would quietly stop matching.

The message receiver inside the fragment overrides onFilterChange and onAttentionChange. Against the current base filter these names need to become onFilterResult and onListChanged. If I left the old names, the methods would become unused extras, or fail to compile wherever @Override is present, and filtering and follow toggling would silently stop. I keep the bodies as they are. The filter still returns early unless the argument equals "filterschedule". It still walks the full responseList rather than the adapter's current list, so repeated filters never narrow an already filtered view. The follow toggle still flips each matching entry's force flag between 0 and 1, and duplicate ids all flip together.

The data store changes too. The filter now reads dataModel.scheduleList instead of dataModel.filterIds. The response callback assigns filteredMatches straight to scheduleList instead of calling updateFilterIds. The item click calls toggleFocus instead of updateAttention. Writing and reading the same field is what keeps the filter consistent with the last loaded response. I still need to check whether the old update method did anything beyond storing the list, such as notifying observers. A plain assignment would drop that.

Pull-to-refresh becomes setOnRefreshListener(new RefreshTabListener(this)) in place of assigning mRefreshListener directly. The basketball schedule fragment does the same, so I follow it here. The expert fragment assigns mRefreshListener directly. Whether that field is still reachable, and whether the setter does more than store the listener, is worth confirming on the refresh layout itself.

The follow request stays as it is. It calls Integer.parseInt on the item id and sends action 1 when the view is checked and 2 when it is not. A non-numeric id still throws, as the existing comment warns. This change does not alter that. A test should cover four things:
- A "filterschedule" message filters the full response list against the stored schedule list, and the same result comes back when it is sent twice.
- Any other tag leaves the list alone.
- A follow message flips the force flag on every entry with that id.
- Pulling to refresh reaches RefreshTabListener.